Several setter parameters and loop or local variables carry numeric-suffixed names such as prinoRaSettings0, optionChainSettings0, graph2 and info2. These suffixes say nothing and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In AppConfig, the static setters setPrinoRaSettings and setOptionChainSettings take parameters named prinoRaSettings0 and optionChainSettings0. They then assign those parameters to the static fields of the same base name. The suffix only avoids a clash with the field name. Because the fields are static and the assignment is unqualified, a neutral parameter name is enough. So I rename them to panel, which matches the OrderTicketPanel type, and to settings. The assignment stays the same.

The same cleanup goes into the other files. GraphInstrumentListener's constructor uses this.graph = graph. DomDock.updateTitle takes instrument. DomDockFactory uses instr and parsed. The loops in ChartTemplate, TPOComponent and ChartContext2 use group, item and col. Where a constructor parameter shares the field's name, the assignment must keep the this. qualifier to avoid a self-assignment. In DomDockFactory I must also check that parsed does not shadow instr. Nothing changes at runtime, so the existing tests only need to compile and pass. No new test is needed.